In the card recharge flow in CardRechargeTask, the map of parameters sent to request MAC2 after the card's recharge initialization is called `reSwipeCard_paras`. That name belongs to a different step, the re-swipe request, so it misleads anyone reading or debugging the recharge sequence. They may think the payload goes to a re-swipe endpoint when it is passed to `getCardMac2`. The map should carry a name that matches its purpose. Behaviour must stay exactly as it is: the same keys, the same values and the same log output. This is part of a wider cleanup of unclear local names across the app.

After `isoDep.transceive(initCmd)` returns `initResult`, the task builds a HashMap of strings. It holds the app ID and a timestamp, the user's phone number, the order number, and the card number, CSN, chip byte, main and sub type, and valid date. It also holds several fields cut out of `initResult`: key version at index 6, algorithm at index 7, MAC1 and the random value as 4-byte slices, the balance as a 4-byte big-endian int, and the transaction count as a 2-byte big-endian int. The map is logged and then passed to `handler.activity.questAction.getCardMac2` along with a `Mac2Callback`. The comment just above it already says the step asks for Mac2. The variable, though, is named `reSwipeCard_paras`, which probably dates from a copied block for the re-swipe request. That mismatch between name and purpose is the whole problem.

I'll rename it to `mac2_paras`. That pairs it with `getCardMac2` and `Mac2Callback`, and it keeps the existing `_paras` suffix so it still looks like its neighbours. A name like `getCardMac2Params` would read better in isolation. But the other renames in this cleanup keep names short and local, such as `selectCmd`, `readFileCmd` and `params`, so I'll stay with the suffix style this file already uses.

Every assignment, the `WLog.d` call that logs the map, and the argument to `getCardMac2` must switch to the new name in the same edit. If any one is missed, the code either won't compile or will point at a stale identifier. The string keys must not change, and that includes the misspelled `cardBlance`. The server probably expects that exact spelling, and fixing it would be an API change, not a rename. The same goes for the `initResult` offsets, the slice lengths and the `.toString()` conversions, none of which should be touched. The log prefix "上送的数据是：" also stays as it is, so logs read the same before and after.

The variable is local to this block, so nothing outside it can refer to it and the rename is contained. I should still search the file for any other use of `reSwipeCard_paras`. A real re-swipe path nearby might have its own map under that name, and I must not rename that one by accident. Only the MAC2 request map changes here. The other files in this cleanup, such as QuestActionImpl's `paramz` to `params` and ChooseMoneyActivity's command names, are separate renames and don't touch this code.

No behaviour changes, so a compile plus the existing recharge path is the main check. A useful test would call the MAC2 request with a mocked `questAction` and a fixed `initResult`. It should check that the map passed to `getCardMac2` has the same key set, including `cardBlance`, and the same values as before: key version and algorithm from indexes 6 and 7, balance and count decoded big-endian, and the CSN hex-encoded from `uid`.